The profile image presenter no longer compiles against the current picture-list code. It still imports the old list adapter from the `list` package and switches on that adapter's `ImageAction` type. It also reads and writes an `isSelected` flag on picture items. The profile-picture screen's adapter and item model have moved on: the adapter lives in a different package, its action type is named differently, and the selection property has a different name. The presenter needs to follow those so the screen builds again. Selecting, deleting and viewing the rejection reason of a picture should work exactly as before.

Today the presenter handles three actions from the image list: `SelectAction` goes to `setSelected`, `DeleteAction` to `deleteImage`, and `InfoAction` to `showRejectedReason`. It types them as `ImageListAdapter.ImageAction`. `setSelected` returns early if the image is already selected. Otherwise it clears the flag on the previous `selectedImage`, sets it on the new one, tells the view to swap the selection, and stores the new item. After loading, the presenter finds the initially selected `PictureItem` by searching items for the first one with the same flag. Other items in the list are not `PictureItem`, so that lookup falls back to false for them and skips them.

The cause is purely a rename elsewhere. The adapter is now `ProfileImageAdapter` in the `adapter` package, with a nested `Action` sealed type. `ProfileImageItem.PictureItem` exposes `selected` in place of `isSelected`. I could add a typealias or a compatibility property to keep the old names alive. That would only hide the drift, so I'll point the presenter at the new names directly. The `when` stays exhaustive over the three action cases. The contract's `onAction` signature probably has to change in step, and that still needs a look. The activity is being touched alongside for its own renames around permission handling and the validation dialog, so I'll keep this file to the adapter and flag changes.

Behaviour must not move. The early return on the same image, the clear-then-set ordering before `replaceSelection`, and the safe cast when finding the initial selection all stay as they are. A test should drive `onAction` with each of the three actions and check the matching outcome. It should also check that selecting a second picture clears `selected` on the first. Finally, it should check that after a load the picture flagged `selected` becomes the current selection.